The delete-contribution dialog, like other screens, talks to the HTTP request queue through short, unclear names: types called l, n.b_2, n.a_2 and s, and methods called a, c and Y. Nobody reading the dialog can tell which of these starts a request, tags it or cancels it, and even the comments have to point at these single letters. The code should read in the request library's own documented vocabulary, so the send-and-cancel behaviour is obvious at a glance and can be maintained and checked against the library's documentation.

Today the dialog's positive button builds a ContributionDeleteRequest typed as l<JSONObject>. It passes an n.b_2 whose a(JSONObject) callback calls contributionHandler.onContributionDeleted, and an n.a_2 whose a(s) callback forwards the error to contributionHandler.onError. It then calls Y with the dialog's class name and hands the request to the queue through a. The overridden dismiss calls c on the queue with the same class name, and the negative button calls dismiss explicitly, so that path cancels too. Functionally these are the library's request, listener, error listener, error type, tag setter, add and tag-based cancel. The only problem is that the names hide this.

I am switching the imports and call sites to com.android.volley.Request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and setTag, add and cancelAll on the queue. I am not wrapping the letters in local helper names, because that would add another layer on top of a library that already has well-known names. The behaviour must stay the same: the tag passed to setTag and the one passed to cancelAll must be the identical DeleteContributionDialog.class.getName() string, and the two comments that tie them together get reworded to name cancelAll and setTag instead of c and Y. This probably cannot be done in one file alone. ContributionDeleteRequest's constructor and the contributionHandler.onError signature need a look so they accept Response.Listener, Response.ErrorListener and VolleyError. The other activities and fragments that use the same letters get the same treatment.

A test should check three things. Dismissing the dialog through the negative button cancels a pending delete tagged with the dialog's class name. A successful response reaches onContributionDeleted with the right contribution. An error response reaches onError.